Several game bugs need fixing, and the test helpers need to be able to show each one. A drag that the system cancels leaves the letter out of the grid and still marked as dragging. A block letter loses its block background when its bomb flag is cleared. A second bomb's fuse sound does not play. The clock and game loop keep rescheduling themselves after the game screen closes. The game-start test helper also cannot turn sound on, and it gives tests no way to pause or destroy the activity, so these cases cannot be tested today.

The shared helper `oyunuBaslat(level)` marks the earlier levels as passed and opens the level screen. It taps the level cell, confirms the condition dialog and builds `OyunActivity` from the started intent with `setup().get()`. Then it seeds `harfIslem.rnd` and waits 100 ms. It never sets the `sesAktif` preference and keeps no reference to the activity's lifecycle controller. Any test that needs sound or has to close the screen has nothing to work with.

For the fuse-sound fix, a test has to start a game with sound on and check `mpBombaFitil`. Under Robolectric a `MediaPlayer` fails on a data source it has no media info for. So before the game opens, I register an empty `MediaInfo` for each raw sound the game uses: harf_patla, harf_with_bomb, bulunamadi, harf_indi, bomba_fitil, help_bulundu and gizem. I key each one by an `android.resource://package/id` data source, which is probably how the shadow resolves players created from raw resources; I still need to confirm that. I add an overload `oyunuBaslat(level, ses)` that writes `sesAktif` before the game activity starts. The one-argument form delegates with `false`, so existing tests keep running silently and need no changes.

For the lifecycle fix, the test needs to pause, stop and destroy the game and then see that nothing is left scheduled on the main looper. I keep the `ActivityController` in a static field, `kontrol`, instead of throwing it away after `get()`. A static field suits this because the helper is static and is called from other test classes such as `YardimTest`. Its drawback is that it holds only the most recently started game. That is fine as long as each test drives the lifecycle of the game it just started.

The drag fix is in `HarfTouchKaydirListener`: ACTION_CANCEL now goes down the same path as ACTION_UP. On ACTION_DOWN the letter is taken out of the grid so its own cell does not count as occupied. If the gesture is cancelled and only UP restores it, the letter stays outside the grid and stays marked as dragging. In the existing drag test, after the letter has moved to column 5, I send DOWN and then CANCEL at the same point. I assert that `hi.getHarfFromTablo(0, 5)` returns that letter again and that `isDragging()` is false.

The block-background fix in `Harf` makes `setBomb(false)` restore `harf_block` instead of `harf_arka` when the letter is a block. In the grid test I build a fresh `Harf` with `(-1L, hi, "", 3, 0, true, false)`. The true/false arguments are probably block and bomb, so a constructor that sets the block and then clears the bomb would hit the bug. I check the background's `getCreatedFromResId()` against `R.drawable.harf_block`. Creating a new letter, rather than looking for an existing block on the board, keeps the check simple and deterministic.

The tests should pin down four things. A cancelled drag returns the letter to its original cell and clears dragging. A block letter created without a bomb shows the block drawable. Two bombs dropped in a row each leave the fuse player playing, with invalid-state emulation on so a wrong call puts the player into an error state instead of being silently ignored. After destroy and a wait, the main looper has nothing scheduled.